The state transforms in ContentTransformer and several sibling reducers are written against a local StateWrapper type and read its value field. At runtime the object they receive is Orbit's IntentContext, which exposes the current state through its state property. Because the casts name the wrong type, every transform that expects a wrapper fails with a ClassCastException instead of producing the updated AssetSettings. I want these transforms to accept Orbit's intent context and read the current state from it, so the reduce calls work. The existing copy arguments and bitmasks must stay exactly as they are.

ContentTransformer.i switches on variant. Every case except 1, 2, 3 and 6, including the default branch for values past 28, casts its argument to StateWrapper, takes its value field as an AssetSettings, and passes it to AssetSettings.copy with one fixed argument list and a trailing pair of int masks. The default branch also reads settings.month and calls plusMonths(1L) on it. The class comment says a mismatched input throws ClassCastException, and that is the problem. The wrapper these reducers get is Orbit's org.orbitmvi.orbit.syntax.IntentContext, and its current state is its state property. A cast to StateWrapper therefore fails before any copy runs.

I could write an adapter that turns an IntentContext into a StateWrapper at each call site. I could also make StateWrapper a supertype of the context. Both keep a parallel type alive that nothing needs, and both mean touching the code that invokes these g12 and Function1 instances anyway. The direct fix is to import IntentContext, cast to it, and read .state where .value was read. That is a type and field rename only. It changes no behaviour in any case beyond letting the cast succeed.

The fix has to be mechanical and nothing else. The comments in the file warn that the cases differ only in a few arguments and in the trailing int pair: -524289, -8388609, -1048577, -513, 32505855, 33030143, 33521663 and so on. I must not disturb any of them, nor the single true flags that separate case 4 from case 0, case 10 from case 8, and case 15 from case 14. Cases 1, 2, 3 and 6 take a plain AssetSettings and must keep doing so. Case 6 shares the argument list of cases 5 and 7 but starts from an unwrapped value, so its cast stays as it is. The local variable keeps the name state; only its type changes. The class comment and the default-branch comment should say IntentContext instead of StateWrapper, so the documented input type matches what the code casts to.

The same rename applies wherever StateWrapper.value is unwrapped in this package. PanelStateMapper uses it in both kinds. StateReducer2 uses it in variant 0 for AssetSettings and in the default for PayloadState. StateChangeFunction uses it in modes 0, 1 and the default. ViewStateReducer uses it in applyActiveState and applyFixedDate, and probably in more of its branches, where the value is an AssetCreationState. Each of these needs the import and the same cast-and-field change. Other files in the package probably still refer to StateWrapper. I will search for every remaining cast and every .value read on it, so no transform is left half migrated. After that I can check whether StateWrapper is still used at all.

One edge case remains. The default branch dereferences settings.month with no null check, so an IntentContext whose state has a null month will still throw there. The comment already states that the month is expected to be non-null, and this rename does not change that. In the same way, passing an AssetSettings to a variant that expects a context, or a context to cases 1, 2, 3 or 6, still throws ClassCastException, as documented.

A test should build an IntentContext around a known AssetSettings and run several variants: 0, 12, the default, and a value above 28. It should assert that no exception is thrown and that the result equals the result of calling AssetSettings.copy directly with that case's arguments and masks. For the default branch it should check that a December month rolls over to January of the next year. A second check should confirm that cases 1, 2, 3 and 6 still accept a bare AssetSettings.